Some callers need to build a LinkLauncher from just an owner object and a value. Today the class offers only the source/handler/store holder form and a private class-name form. Callers want an owner-and-value form so they stop wiring up the holder fields by hand.

Right now LinkLauncher has a public constructor taking source, handler and store, plus a private one taking a class name. There is nowhere to keep an extra value, and no shorthand for the callers that only have an owner and a value. Those callers read the owner back through store and expect handler to be an AtomicReference. I'll add a two-argument constructor that delegates to the three-argument one with a null source, a fresh AtomicReference as handler and the owner as store. Delegating keeps the final fields assigned in one place. It also leaves className null, as in that constructor.

The value needs its own field. It can't be final, because it is assigned after the this(...) call, so it is a public mutable field. Launchers built through the other constructors leave it null. Both constructors take Object arguments: a call with two arguments resolves to the new constructor, three to the old one. Call sites that pass a String should still be checked against the private class-name constructor.

A test should build a launcher with an owner and a value. It should check that store is the owner, handler is a new empty AtomicReference, source is null and value holds what was passed.